If I open a menu screen such as Buy Coin, then switch tabs, then press back, the menu screen comes back instead of the app leaving only the selected tab's list. Switching tabs should clear any stacked menu screens, so that back shows the chosen tab's content alone.

Right now show(fragment, addToBackStack) replaces whatever is in container_body. It records the transaction on the back stack only when addToBackStack is true. Menu screens like BuyCoinFragment probably go through with true. The tab content probably goes through with false, though that still needs a check. So after a tab change the earlier menu transaction is still on the back stack. Pressing back then reverses it, and the menu screen comes back over the tab list, or a view is left hanging in the container. The fix I want is that a non-back-stack show first pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That keeps the tab's screen as the new root. I'd rather not track individual entry names.

popBackStack is asynchronous, but it is queued ahead of the replace transaction, so the order holds. If the stack is empty, the pop does nothing. A test should open buycoin, select tab 2, and press back. It should then check three things: container_body has exactly one child, tab 2 is still selected, and that tab's text ("Leipzig") is shown.